Google Analytics pageviews are sent before the snippet has set the page override. When a page is configured with a name, the default tracker and every named tracker report the hit under the real URL instead of the configured page. Pageview hits must carry the overridden page so reports group pages as intended.

Right now the renderer emits sendCommand straight after creating each tracker, just behind its transport and urlChangeTracker require commands. It does this for DEFAULT_TRACKER when config.defaultTrackingId is set, and for each entry in config.trackers. Only further down, when a named page is in play, does it append pageCommand for the trackers. The ga command queue runs in order, so the pageview has already gone out before the page field changes. That field probably only affects later hits, such as the ones urlChangeTracker sends.

I'll stop sending at creation time and emit all the send commands together after the page block and before footerScript. The default tracker goes first, under the same defaultTrackingId null check, then each name in config.trackers.keySet(), in the same iteration order used for creation. Setting the page inline at creation time would pull named-page logic into the creation code, so I won't do that. The example in the named-tracker comment refers to the send command and needs rewording. A test should check that each tracker's send line comes after its page line when a named page is set. It should also check that with no named page there is still exactly one send per tracker, and none for the default tracker when no ID is configured.